The app's dependency injection does not hold together. The component interface carries annotations with unclear single-letter names that Dagger and the nullability tooling do not recognise, and the classes that need injection reach it through a mix of accessors (an injector property, an applicationComponent property, an initialize call, a diComponent property) and per-type method names. Nothing gets a working, generated component. I want one Singleton component built from LivescoreModule that the annotation processor accepts. Every injected class should reach it the same way and inject itself with a single call, so fields are set reliably at construction.

Right now AppComponent is marked with an annotation imported as dagger.d, and its parameters and the SDK accessor use org.jetbrains.annotations.l. What those names refer to is unclear, and Dagger's processor only builds a component from its real Component annotation. So no implementation is produced for this interface. The inject methods also each have their own name, such as injectMatchDetailsViewModel and injectNetworkStateMonitor. None of that lines up with how the callers are written. StandingsViewModel calls applicationComponent.inject(this), CompetitionThemeActivity calls diComponent.inject(this), MatchDetailsRepositoryImpl calls LivescoreApplication.initialize(), and the network class only touches LivescoreApplication.injector without injecting anything.

I want Component and NotNull as the annotations and a single overloaded inject for each of the fifteen types. Then every caller writes the same thing, LivescoreApplication.getApplicationComponent().inject(this), and overload resolution picks the right method from the receiver type. I'll rename the SDK accessor to getSdk so Kotlin callers can read it as a property. Keeping distinct method names would also work for Dagger, but it forces every caller to know its own method name, and that is exactly the drift I'm seeing. Members-injection methods return void and take an existing instance, so each of these classes keeps constructing itself and calls in from its own init block.

Other code has to follow. The interface already imports ag.obraria.android.livescore.utils.NetworkStateMonitor, but the class is called NetworkStateHelper, so I'll rename it and update NetworkStateCallback's constructor type to match. While I'm in there, I'll switch its state holder to MutableStateFlowItem, reading the value through item.value and writing it with setValue. Its coroutine should run on Dispatchers.IO in place of the unclear Dispatchers.e(), and it should read SRSDK.isInitialised as a property. The generated factories, such as VideoRepositoryFactory, need the real dagger.internal names: Factory, Provider, DaggerGenerated, QualifierMetadata, and ScopeMetadata with "javax.inject.Singleton". Other factories and LivescoreApplication itself probably need the same look, since getApplicationComponent has to exist there.

There are edge cases to keep in mind. CompetitionThemeActivity injects in init, before onCreate, so trackingProvider is ready for the lifecycle callbacks. StandingsViewModel's comment notes that touching the repository before injection throws, so the inject call must stay first in init. NetworkStateMonitor's state should still be null until the first callback arrives. If the system service isn't a ConnectivityManager, nothing gets registered. For tests, the main check is that the component compiles and generates. After that, I'd check that constructing each listed class leaves its injected fields populated, that getSdk returns the module's singleton, and that the monitor reports null first and CONNECTED or DISCONNECTED after the matching callback.